The avatar loading in the mine main screen, and in the settings screen, chains builder calls with unclear one-letter names. Nobody can tell what they do. The avatar should fade in over the default user portrait placeholder, center-cropped, using the named Glide builder methods.

Right now MineMainActivity loads userInfo.getAvatar() into mIvAvatar with DiskCacheStrategy.ALL, then calls a(), a(R.mipmap.freeride_default_user_header_portrait) and c(). Going by the arguments, the resource id is probably the placeholder, and the bare a() and c() are probably a crossfade and a crop. These names are unclear and probably don't match the builder API the project links against. That means the line may not build, or may not do what it seems to. I'll write it as crossFade(), placeholder(...) and centerCrop(). That states the intent and keeps the disk cache strategy and the target view.

SettingActivity repeats the same chain for mCvAvatar, once in setup and once in fillData(). Those need the same fix, and other call sites probably need a look too. To test, I'd check three things. The placeholder should show while the avatar loads. The image should arrive center-cropped. And with a missing avatar URL, the default portrait should probably still show.